The SDM message classes set their Pritetix function code with bare integers, such as 67 for setting the device date. Nobody can tell what a number means or check it against the protocol. Every request should name its function code from one shared, readable source, with no change to what goes on the wire.

Right now SdmSetDeviceDate.GetRequestOperands builds a PritetixMessageInfo and assigns Function = 67 directly, then lays out eight operands from SASAddress to Seconds. The other SDM messages do the same with their own literals: 56 for config databases, 33 for the domain list, 24 for reset, 70 for set threshold, and others. A reader gets no hint of intent, and a mistyped number would compile without complaint. I'll point each class at a named constant in the PRITETIX package, next to PritetixMessageInfo and PritetixOperand. Each file then needs a PritetixFunction import. A per-class local constant would leave the codes scattered and open to drifting apart, so I'm not doing that.

The naming in that holder is mixed. Some entries carry a PRITETIX_FUNCTION_ prefix and some don't. I'll use whatever each entry is actually called rather than rename anything here. The thing to get right is value equality: the set-device-date constant has to be 67, and every other constant has to equal the literal it replaces. A test should check each constant against the old number, or compare the Function field of each message's request before and after. The operand counts and layouts stay as they are.